The item preview screen shows an item's name, collection and image, but nothing else. The creator's name is missing, tapping the image does nothing, and owners have no way to list the item for sale or airdrop it. People who can buy a claimable item have no way to claim it. Please wire these actions into the preview. Show each action only to users allowed to take it. Ask for confirmation before listing a private item. Send non-creators to the request-access page. After a successful claim, show the success screen with the wallet the item went to.

Today `bindItemModel` fills in the item name and collection name, loads the image into `ivItem` and stops there. The layout binding does not yet get the creator name view or the list-for-sale, airdrop and claim buttons, and nothing binds them. `ItemPreviewClickListener` already contains the behaviour for each action, including the claim-code sheet, the creator profile and the listing flow. It has never been attached to this screen, and the screen is missing the callbacks that listener expects to call back into.

I want to bind everything in `bindItemModel`, because that is where the loaded item arrives. There I will set `tvCreatorName` from `item.creator.display_name` and attach one listener per view. Going by its numbering, 0 is creator, 1 image, 2 list for sale, 3 airdrop and 4 claim. The creator label uses the two-argument constructor, which probably defaults to the creator branch; I still need to check that. Visibility follows the item's permissions. List for sale and airdrop appear only when `item.can_sell` is true. Claim appears only when `item.can_buy` is true and `saleType == 0`. Because `bindItemModel` runs again whenever the item is refetched, I set every visibility explicitly both ways, so a button never stays visible after a permission changes.

The listener calls back into the screen in three places, so those entry points need to exist here. `showPrivateConfirmation` shows an AlertDialog before a private item is listed. It picks the collection-private message when `collectionVisibility == 1` and the item-private message otherwise. On confirm it opens the listing screen, in gift mode when the type is "gift". `showRequestCreatorAccess` starts the access web view for users who are not creators. For the claim sheet, the screen implements `DialogResultListener`. A result opens the purchase success screen with `isClaim = true` and the wallet name passed back as data, and a cancel just dismisses the sheet. I considered having the listener own the dialogs and navigation. The screen already owns `collectionVisibility`, `openListForSaleScreen` and `startPurchaseSuccessScreen`, though, so keeping these here avoids exposing more state.

Navigation to other screens goes by class name through constants in the companion object, which matches the existing `LIST_FOR_SALE_SCREEN` and `EDIT_ITEM_SCREEN`. I am adding one constant for the access web view and one for the creator profile. `ItemPreviewClickListener` also has to change: it should stop importing `CreatorProfileScreen` directly and start its intent with `setClassName` on the new constant. That keeps both places resolving the target the same way.

`intentCode` becomes a non-null String that defaults to empty. When the "code" extra is missing it falls back to "". The claim path probably hands this code to the claim-code sheet, which expects a plain String, so I would rather normalise it once on entry than null-check at each use. I need to look at whether anything tested `intentCode == null` as a meaning of its own. After this, such a check would have to become an emptiness check.

A test should cover the visibility rules. With `can_sell` false, the sale and airdrop buttons are hidden. With `can_buy` true but a non-zero `saleType`, claim is hidden. With `can_buy` true and `saleType` zero, claim is shown. It should check that a missing code extra gives an empty `intentCode`. It should confirm that the private confirmation shows the collection message only when visibility is 1 and passes gift mode only for "gift". Finally, a dialog result should start the success screen in claim mode with the returned wallet name, and a cancel should only dismiss.